When the paint receives Compose's standard fill draw style, it is not recognized as a fill, so text and borders that should be filled are not given the fill painting style. The paint should recognize the fill style that Compose actually hands it.

In CustomTextPaint, the draw-style setter compares the incoming drawStyle to FillStyle.INSTANCE with Intrinsics.areEqual. Only on a match does it set the shaderHolder to PaintingStyleSpec.Companion.getFill(). Otherwise it checks for StrokeStyle. Callers probably pass Compose's own androidx.compose.ui.graphics.drawscope.Fill singleton, which is not the FillStyle object. In that case neither branch matches, and the paint probably keeps whatever style it had before. The fix is to compare against Fill.INSTANCE and import it. I keep the equality check rather than an instanceof test, because Fill is a singleton. The stroke branch stays as it is.

Producers have to agree on the same object, so BorderDrawing, which builds the style for fillArea, must switch to Fill.INSTANCE as well. Any other use of FillStyle still needs a look. A test should pass Fill.INSTANCE after a stroke and assert the paint ends up with the fill style.